The step-up action classes, such as PresentLoginStepUpAction, check nulls and equality through helpers with unclear names like Hf.l_2.e and Hf.l_2.a. That makes the code hard to read and review. Each call should name its real Kotlin runtime helper, and behavior should stay exactly the same.

PresentLoginStepUpAction's constructor calls Hf.l_2.e(challenge, "challenge") to reject a null challenge. Its equals calls Hf.l_2.a to compare the two challenge fields. The names are unclear, but the same pattern recurs in ResumePendingChallengeAction, StepUpVerifyOutcome, ShowItem and DeleteRecentSearch. There e is always a parameter null check that carries the parameter name, and a is a null-tolerant equality check. So e maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a maps to Intrinsics.areEqual.

I use the fully qualified Intrinsics name instead of adding an import, to keep the touch small. The same rename also applies to the sibling classes, to StepUpFunctions (which swaps tf.n_2 for kotlin.Unit and D.j_2 for ContextCompat), and to ReadOnlyCollection. I leave hashCode untouched. The semantics have to match: a null challenge must still throw, and equality must still hold for two actions with equal challenges. A small test should pin down both, plus inequality against other StepUpAction types.